The observer cases in CountdownObserver each read a static from CountdownActivity into a local int, such as initBarrier, and that local is never used afterward. The same leftover pattern appears in the listener classes that share these activities. These dead reads make the dispatch code harder to follow and suggest a dependency that does nothing. They should go, and every branch should behave exactly as it does now.

In CountdownObserver, each case of the switch stores CountdownActivity.initBarrier in a local: finishBarrier, mediaBarrier, whiteNoiseBarrier or sceneVideoBarrier. Nothing reads those locals. Each case casts the emitted value before that read, and after it null-checks the activity with Intrinsics.checkNotNullParameter and does its real work. That work opens a CountdownFinishDialog, seeds the picker with defaults, calls updateWhiteNoise, or updates the scene video. The only thing the read could still do is force CountdownActivity's static initialization. By the time these observers fire, the activity instance already exists, so its class must already be initialized. That makes the read a pure no-op here. I'm deleting the lines rather than wrapping them in a helper or keeping a comment in their place, because there is nothing to preserve.

The same unused static reads appear in CountdownClickListener, PreparedListener, MediaErrorListener, HealthHelperToggleListener and ActionClickListener, and I'm removing them there too. ActionClickListener needs a closer check. A few of its cases read statics such as LoginOutHintDialog.defaultValue or SkinSelectDialog.defaultTab without obviously holding an instance of that class. So I should confirm those static initializers have no side effects that anything relies on. Afterwards I'll check whether fields like initBarrier, clinitMarker and defaultFlag still have other users, and drop them if they don't. A test should pin down that each observer case still performs its action and that a null scene video still leaves the video view untouched.